Our factory classes, EpayCreateDialogPresenterFactory among them, implement an interface called A7.c_2, and that name says nothing about its role. Each one should implement Dagger's dagger.internal.Factory, so that the wiring reads as ordinary Dagger factories and matches the library's own contract.

At present EpayCreateDialogPresenterFactory imports A7.c_2 and implements c_2<EpayCreateInfoPresenter>. It holds a dagger.internal.Provider<EpayScreenDelegate> as contextProvider and builds the presenter from it. Why the factory contract is named c_2 is unclear. The class already takes Dagger's Provider for its dependency, so dagger.internal.Factory is the natural supertype. I only swap the import and the implements clause. The type parameter stays, and the constructor and the contextProvider field stay as they are. The get() body is not part of this, so it still needs a look to confirm it matches Factory's signature.

This cannot be done one file at a time. The same A7.c_2 is implemented across many factories, some with a type argument and some raw, including WindowManagerFactory, ProductsRepositoryFactory, CardServiceFactory, PingableFactory and others. All of them move together. Anything that still refers to A7.c_2 probably needs a look too. A compile check should confirm that each factory now satisfies Factory. A test should check that the presenter factory still returns a presenter built from the delegate provider.